The dashboard screen types MainViewModel's activityEventFlow as a custom CitsUrlFlow. The view model now exposes activity events as a standard StateFlow, so the dashboard should consume it through that common type. Events must still be collected as state and trigger recomposition on each new event.

Inside the themed content lambda, the dashboard reads activityEventFlow from the MainViewModel and holds it in a local declared as CitsUrlFlow, imported from flow.transform. The comment after it says that collecting these events as state makes the block recompose on each new event. If the view model's field becomes a kotlinx.coroutines StateFlow, that local declaration and its import no longer match. The fix is to declare the local as StateFlow and swap the import. I'm not adding a cast back to CitsUrlFlow, because that would tie the screen to the custom type again.

The collect-as-state call further down probably accepts any StateFlow. I still need to confirm it doesn't rely on something only CitsUrlFlow provided. Other uses of CitsUrlFlow elsewhere need a look too. A test should confirm that a new event on activityEventFlow still causes the dashboard content to recompose.